The scanner's frame conversion produces wrong colours. Dark or bright bytes come out one step off, and green is badly off in both the Camera1 and Camera2 scanners. That can hurt code detection. In Camera2Scanner, a frame that arrives while a decode is running clears the "decoding" state set by that decode, so several decodes can overlap. Stopping the scanner leaves the image reader and its background thread running, and it can leave the scanner marked as busy. I want correct YUV-to-RGB output, one decode at a time, and a clean shutdown.

The conversion maps a negative signed luma byte with y += 255 and a negative chroma byte with += 127. The correct values are 256 and 128, so every value taken from a negative byte is one too low. The green line is also wrong. It subtracts only the first term of each shift group and adds the rest, which gives roughly -0.156U and -0.281V instead of the intended -0.344U and -0.719V. I am wrapping each group in parentheses so the whole sum is subtracted, and updating the comments to match. Camera1Scanner has the same arithmetic with U and V in swapped roles, so it gets the same fixes.

In the frame listener, when a decode is already running, the frame is acquired, closed and the lambda returns null. RxJava probably treats that null as an error. The error handler then sets isDecoding to false even though the decode that set it is still running. I am throwing a CancellationException instead and having the error handler skip the reset for that type. Real failures still clear the flag. Guarding with a separate check in the handler would duplicate state, whereas the exception type already tells the handler that this path did not own the flag.

On stop, disposing the chain means neither handler runs for a decode in progress, so isDecoding could stay true. I reset it explicitly. I then close imageReader inside synchronized(this), so that a conversion still reading an image finishes first. I need to check that the conversion holds the same monitor; otherwise the lock does nothing. After that I call quitSafely on backgroundThread, checking both for null in case the camera was never started.

The two TimerTasks have a related race. They call getActivity() twice, and the fragment can detach between the check and the use. Reading it once into a local removes that window. Tests should check the conversion on known bytes: a -1 luma becomes 255, chroma bytes -128 and 127 become 0 and -1, and neutral grey stays grey. They should also check that a dropped frame during a decode does not clear isDecoding, and that stopping while busy leaves the flag false and the reader closed.